The IoT camera feature tests (night vision, sound and light with its warning mode, push to other apps, privacy mode, recording plan, device details) each build their settings screen directly with a hand-made intent carrying the camera's uid. They never show that a user can actually reach these screens. We want each test to begin the way a user does: start the program, open the camera's settings hub from the live preview, and tap through to the screen, with privacy mode going through device control. A broken row or a lost uid on the way should then fail a test.

Today IotFeaturesTest gets most screens from the base class helper open(cls), which runs Robolectric.buildActivity with an Intent holding "intent_device_uid". The warning-light test skips even that helper. It builds DeviceSoundAndLightControlActivity itself, then takes the mode picker out of shadowOf(sound).nextStartedActivity. So every screen starts in isolation. Nothing in these tests checks that the hub shows the row, that tapping the row starts the right activity, or that the uid gets passed along. The base setup also loads the app's device list and calls getDeviceAllInfo to stand in for the list having read the camera, and that is the only reason the screens had data.

The base class is moving toward a real start: startOnTheHub() logs in, shows the device list tab, taps the "Camera" row, waits for the preview to play, and presses the settings button in the title bar. It returns the DeviceConfigActivity. For a tap on a view that should start an activity there is also tapOpen<A>(view), which performs the click and builds whatever activity was started. IotHubTest and IotControlTest are being moved to these helpers too. Here I rewrite each feature test as hub, then tap, then screen. The saving and read-back checks stay as they are, because they are what the tests are really about. I also rename the tests so the entry point is in the name.

Which route each test takes matters. Night vision, video program and details are rows on the hub, so one tapOpen from startOnTheHub().binding is enough. Privacy mode sits under device control, so I open DeviceControlActivity from ovControl, wait for ovPrivacymode to become visible, and tap it. The warning mode picker now opens by tapping ovWarningMode through tapOpen, and that replaces the manual nextStartedActivity handling.

Sound and light and third-party push are rows that probably only show once the hub knows what the camera can do. So for those two I call reopenHub on the first hub and then wait for ovSoundLight or ovThirdPushSetting to be visible before tapping. The exact behaviour of reopenHub lives in the base class, and I should check that it really brings up a fresh hub with the capabilities loaded, and doesn't just return the same instance. If I tap before the row is visible, the test can go flaky or pass for the wrong reason, so the waits are needed.

The read-back in the recording plan test reopens from the same hub. The first plan screen finishes after it saves (plan.isFinishing). A second tapOpen on hub.binding.ovVideoProgram should start a new DeviceVideoProgramActivity, and that one must show the stored "schedule" recordcontrol. The details test should still show ovUid.subName equal to the uid, which shows the uid made it through the whole navigation and wasn't planted by the test. Once nothing in this file calls them, the Robolectric and shadowOf imports go away, and DeviceControlActivity gets imported.

The tests should pin down that every screen can be reached by taps from the hub, with privacy mode reached through device control, and that each screen still saves its setting to the simulated camera in the same form as before. held("nightVision") mode "led", the soundLightControl ctrlState of 1 and selectMode "Fast", the privacy schedule, and videoProgramIot read back as "schedule" should all come out unchanged. If someone later removes a hub row or stops passing the uid to a screen, these tests should fail.